Every activity that looks up views through the shared `$` helper has to cast the result by hand, for example `(TextView)$(R.id.txt1)`. This clutters the `init`/`onCreate` code and repeats types already fixed by the field declarations. Lookups should read without casts and behave exactly as they do now.

In `init`, each view is fetched with `$(R.id.…)` and cast explicitly to `RelativeLayout`, `ImageView` or `TextView` before being assigned to a field of that same type. The cast exists only because the helper returns a general view type. I plan to rely on `$` in the base activity being a generic method bounded by `View`, whose return type is inferred from the assignment target. If it is not generic yet, it needs to become so. That removes every cast at once. The other option is leaving the casts or adding per-type helpers, and neither removes the noise across the many activities that share this pattern.

Runtime behaviour does not change. An id bound to the wrong view class still throws `ClassCastException` at the assignment, through the cast the compiler inserts. The text set from `LoginManager.getUser()` and the click listeners stay as they are. The other activities with the same casts (wallet, deposit, return result) get the same cleanup, because the helper change lets all of them drop their casts. There is little to test beyond a clean build and opening these screens once to confirm the fields still bind and respond to clicks.